The settings screen's rows (change password, common questions, privacy settings, log out) are built in an older style. Each row is pushed into the adapter's data list as its `getRecyclerItemType()` instead of as the row domain itself, and its title text goes into the end-icon slot. Other adapters built on `RecyclerViewExtAdapter` are moving to the current `RecyclerViewExtDomain` API. The settings list should match them: each row finished with `build()`, its title in the left slot, and the domain object itself added to the list, so the rows render and dispatch their actions the same way as elsewhere.

Right now `SettingAdapter` builds four rows with `RecyclerViewExtDomain.newRow32(Action...)`, places the title `TabTextStyle` through `setEndIcon`, never calls `build()`, and adds `row.getRecyclerItemType()` to `data`. Separators come from `createLineDomain()` and `createBlankDomain()`, and the list ends with `setNewData(data)`. The adapters around it, such as `MyInformationAdapter` and `TerminalDetailAdapter`, are being changed to the same API. There the label moves to `setLeftIcon`, the former detail or right text moves to `setEndIcon`, and the chain ends in `build()`. So the settings adapter probably no longer lines up with what the domain and its view binding expect. Adding only the item type also drops the action the row carries.

I'm following the pattern the sibling adapters use rather than inventing another. For each row I swap `setEndIcon` for `setLeftIcon`, append `build()`, and add the resulting domain to `data`. The logout row keeps `setAccessoryType(AccessoryType.none)`, and the other three keep their default accessory. None of these rows has a secondary value, so nothing needs to go in the end slot. The unused `lineHeight` local stays as it is.

Since other files change too, I still need to check that `newRow32` and the chained setters return a builder whose `build()` yields `RecyclerViewExtDomain`. I also need to confirm that `data` is typed to hold domains. A test should check that the list holds, in order: password, line, questions, line, privacy, blank, logout. Each row should carry its `Action`, with the title in the left slot and logout having no accessory.